When a load-more request for the arts story list succeeds but returns an empty page, paging does not end. The footer stays and more requests can keep firing. An empty successful page should be treated as the end of the list, the same way a failure flag or missing data already is.

In the load-more callback of ArtsStoryListAdapter, the success branch runs whenever object.success is 1 and object.data is non-null. A server that has run out of stories probably answers with success 1 and an empty list. The adapter then takes the success path: it advances the paging position, adds nothing, and calls notifyItemRangeInserted with a size of zero. The else branch is the only place that calls setLoadMoreEnabled(true) and hides footView, so neither happens, and the next scroll requests the same empty tail again.

The smallest fix is to also require !object.data.isEmpty() in the success condition. An empty page then falls into the existing end-of-paging branch, and no duplicate end logic is needed. I also update the comment on that branch to mention empty data. A test should feed a success response with an empty list and check three things: load-more is switched off, the footer is hidden, and no insert notification fires. It should also check that a non-empty page still inserts and advances as before.